The autosave task stores its result text in a local called `success`, though that text may just as well report failure. The misleading name makes the code harder to read. The variable should be renamed to describe what it holds. Behaviour stays unchanged.

In TextEditAutosaveTask the timer thread saves to tmpFile and builds a string. If activity.saveFile succeeds, the string is the Autosaving text plus OK, and otherwise it is Autosaving plus Failed. That string goes to TextEditAutosaveResultRunnable through activity.handler. Because the local is named `success`, a reader can take it for a flag or assume it only carries the good case. Renaming it to `message` matches what it actually holds. I could drop the local and post from each branch, but that would duplicate the post call, and a plain rename keeps the logic identical.

The same cleanup applies to the input filter constructors. TextEditLoadInputFilter and TextViewLoadInputFilter take a parameter named infoViewHandler, and I will rename it to match the field it assigns. Nothing observable changes. The empty initial value stays, as do the strings and the arguments to the runnable, so no new test is needed. The existing autosave tests only need to compile and pass.